StatusUpdater, the callback that handles a timer touch-down, still depends on short, unclear type and method names such as e3.c.a0.e, h3.o.c.v and Events.post. The neighbouring BLE handlers now use the standard RxJava Consumer and Kotlin Ref.ObjectRef. StatusUpdater should match them, so it can subscribe alongside those handlers and share their status holder, with its behaviour unchanged.

Today StatusUpdater implements e3.c.a0.e with a method named b, and keeps the last connection state in an h3.o.c.v holder through its field a. When a TouchDown arrives it checks the holder argument, posts a BLETimerTouchDown carrying the touch's time through Events.post, checks that the state is non-null and stores it in the holder. BleStatusHandler and NotificationStarter now use io.reactivex.functions.Consumer and Function, kotlin.jvm.internal.Ref.ObjectRef with its element field, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewUtilsKt.post and getter-style access. NotificationStarter creates a Ref.ObjectRef status holder that it shares with BleStatusHandler. An updater still typed against h3.o.c.v could not accept that holder, and it no longer fits where a Consumer is expected.

I could wrap or adapt the old types, but that would keep two vocabularies alive for the same thing. Switching the class directly is simpler. It becomes a Consumer with accept, the field and constructor take a Ref.ObjectRef, it reads the time through it.getTime() and posts through ViewUtilsKt.post. The order stays the same: post first, then assign element, so a null state still throws only after the event has gone out. Any code that builds StatusUpdater needs a look, because it must now pass a Ref.ObjectRef. A test should check three things: accept posts a BLETimerTouchDown with the TouchDown's time, it leaves the holder's element equal to the given state, and the instance can be subscribed as a Consumer.